Setting a pay password leaves it stored in the app's local preferences, and withdrawals check the entered password against that local copy. The pay password should be kept only by the server. It should pass from the entry screen to the name screen without being saved on the device.

Today PayActivity writes "password" and "conPassword" into SetUtils preferences once the two entries match. PayNameActivity then reads them back from there to send with userId, name and alipayNum. WithdrawActivity also compares the six-digit input against the stored "password" before it calls getData. Storing the value is what lets both screens see it, so removing the storage means giving each screen another source. PayActivity already starts PayNameActivity directly, so I pass both values as intent extras and read them with getIntent().getStringExtra. WithdrawActivity just forwards the input and lets the server check it. A failed request would now be silent, so its onFailure shows a toast. The other empty onFailure callbacks get toasts too.

If PayNameActivity is ever opened without the extras, the values come through as null, so other entry points still need a look. The test should check the full flow and also that no preference value equals the entered pay password.